The model classes import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("page"). Anyone reading ParameterItemDao or the other DAOs cannot tell at a glance that these are Gson serialization names. The task is to use the plain SerializedName name throughout, with no change to JSON keys or runtime behaviour.

ParameterItemDao imports com.google.gson.annotations.SerializedName as c_2. Each of its thirteen constructor properties, from typeCard to referrerName, is annotated with @c_2 and a key that equals the property name. The alias has no clear purpose, and it hides the fact that these are Gson name mappings. The same alias appears in many other DAOs: DefaultCampaignItemDao, JWTTokenDao, RecommendItemDao, CommentErrorResultItemDao, StickerItemDao, RequestDetails and more. Fixing only this file would leave the codebase inconsistent, so I am doing them all together.

The fix is a plain rename. I drop the alias from the import and use @SerializedName everywhere @c_2 was. I keep every string argument exactly as it is, including mappings that differ from the property, such as "msg" to message in CreateCollectionItemDao. I also keep each use-site target as it is: RequestDetails and DefaultCampaignItemDao use @field:, and the others use the default target. Changing a target could change where Kotlin places the annotation, and that could affect Gson.

Parcelable code and defaults stay untouched. There is nothing new to test beyond an existing round trip that deserializes a sample JSON into ParameterItemDao and checks the fields. That round trip should still pass, and a repository-wide search for c_2 should come back empty.